The Customers window is still a placeholder. Opening it from the Modules menu only shows "Module Not Loaded!", so customers cannot be viewed, edited, saved or shared on the network, even though the Rods module wants their names for "Sold To". The Customers window should work the way the Vendors window does: load, save, save-as, network load and save, and row cut and paste.

Today CustomersXML has its own load, save, remove-row and network methods: LoadCustomersXML, SaveCustomersXML, RemoveCustomersRowXML, networkSaveCustomersXML and networkLoadCustomersXML. VendorsXML has the same set under vendor names. Since the customers window follows the vendors one, I am not copying the file-chooser, overwrite-prompt and network-status code into a second window. I am moving it into shared helpers, a new ModuleFile alongside CutAndPaste, which work on one interface, ModuleXML. Rather than renaming the existing methods, which may have other callers, both XML classes implement the interface through thin forwarding methods. Their row and column value accessors presumably already match getDOMValue and setDOMValue, so those need no wrappers.

The forwarders must keep the return contracts exactly. A failed LoadXML leaves the earlier document in place, and networkLoadXML returns 0 when loaded, 2 when there is no data, -1 when not shared and 1 for other errors. ModuleFile turns those codes into info-line messages. A test should check that each forwarder returns what its customers-specific method returns, for both a good file and a missing one.